When the group list detail screen is recreated, for example after rotation or after the process is restored, it stacks a second copy of the EC list detail fragment on top of the restored one. The result is duplicate overlapping content and possibly repeated loading. After recreation the screen should show exactly one list fragment.

Right now, after setting the title from ecGroupName, onCreate always builds a new PropertySendCardDetailNewEcListDetailFragment with ecGroupId and enterType. It then adds that fragment to R.id.fragment_container in a transaction. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second instance lands on top of it. I'll wrap the creation and the add transaction in a check that savedInstanceState is null, so the fragment is created only on the first launch. On restore the framework re-attaches the existing fragment with its saved arguments. I could use replace instead of add, but that would still build a fresh fragment every time and throw away the restored state. A findFragmentById lookup would also work, but the null check is the usual idiom and needs less code.

The title is still set on every onCreate, so it stays correct after restore. The only edge case is the restored fragment needing ecGroupId and enterType. Those come through newInstance, probably as arguments, which the framework keeps. A test should rotate the screen or simulate recreation and assert that fragment_container holds exactly one fragment of this type.